The Orange charge screen has three resource and usability problems. Every network call (fetching the service list, the enquiry, and the payment) creates a brand-new Volley request queue, so each call spins up fresh worker threads and SSL setup that are never stopped. The contacts picker does nothing on tap once Android decides a permission rationale should be shown, leaving the user stuck. The phone-number cursor read when picking a contact is never closed. Network work should share and release resources, the contact button should always respond, and the cursor should not leak.

Right now getCardType, enquiry and pay each call Volley.newRequestQueue with a HurlStack built from SecureConnection.createSslSocketFactory(). A new queue starts its own cache and network dispatcher threads. Nothing ever stops these queues, so every tap that triggers one of these calls leaves another set of threads alive for as long as the process runs. The comment in getCardType even says each call builds its own queue, as if that were intended. It is the leak.

My fix is one queue per activity instance. I will add a requestQueue field and a lazy getRequestQueue() that builds it with the same HurlStack and SSL socket factory on first use. All three call sites will use it, and the getCardType comment will be updated to match. I considered an application-wide singleton, which is the common Volley pattern. But that would mean a change outside this file and a decision about which Context owns the queue. The screen-scoped version keeps the SSL configuration exactly as it is and stays local. Lazy creation also means a screen that never makes a call never starts threads. To release the queue, onDestroy will call requestQueue.stop() after the existing unbindService try/catch, guarded by a null check. Stop leaves pending requests undelivered. That is fine because the activity is going away and its callbacks would touch dead views anyway.

The contacts permission path is a plain logic bug. When shouldShowRequestPermissionRationale returns true, the code skips the request and shows nothing, so the button goes dead. That typically happens after the user has denied the permission once. The simplest correct behavior is to always call requestPermissions with code 500, which must still match onRequestPermissionsResult. If the user has chosen "don't ask again", the system returns a denial right away, and the existing result handling applies. Showing a rationale dialog would be nicer, but it needs new UI strings, so I will leave it out.

In the contact-result handling, the phones cursor is iterated to fill Numbers2 but never closed. I will close it right after the loop and before the branch on how many numbers were found. That is the point where its data has been fully copied out. I should still check whether any earlier return or exception between the query and the loop could skip the close. A try/finally would be stricter, but closing after the loop covers the normal path without restructuring.

Tests should show the following:
- Repeated service-list, enquiry and pay calls reuse a single queue, and the same queue object is returned each time.
- After onDestroy, the queue has been stopped.
- With the permission denied and the rationale flag true, tapping the contact button still issues a permission request with code 500.
- After picking a contact with several numbers, the cursor is closed.